The field names in GameCanvas are hard to read. They mix a Hungarian-style prefix with a vague name: m_pFontInfo for the font holder, and m_GameWidth and m_GameHeight for the canvas size. Code elsewhere in the game is moving to short, plain names, so these stand out and make drawing code harder to follow. The font holder should be called fontHolder, and the canvas dimensions width and height. Behaviour must not change: repaint areas, clipping and font setup should work exactly as before.

Right now GameCanvas keeps a FontInfo in m_pFontInfo, built in the constructor as new FontInfo(0, this). It stores the screen size in m_GameWidth and m_GameHeight, taken from getWidth() and getHeight(). Those two fields set the bounds for repaint in the paint-request path, and drawSprite uses them to reset the clip after it draws a sprite. The names carry prefix clutter, and the "Game" part adds nothing. I'm renaming them to fontHolder, width and height. Other classes, MapPanel for one, are getting the same treatment right now: posX/posY become x/y and colorIndex becomes owner.

This is a pure rename, so the only risk is a missed reference. Some fields here are package-private: m_pFontInfo has no modifier, and neither do the size fields. That means other classes in the same package may read them directly, perhaps screens that compute layout from the canvas size or font. I still need to search the project for every use of m_pFontInfo, m_GameWidth and m_GameHeight and update each one, otherwise the build breaks.

I'm keeping the old m_ prefix on m_bDraw, m_Rand, m_leftCommand and the rest for now, so the change stays narrow. One thing to check: naming fields width and height inside a Canvas subclass doesn't clash with anything. Canvas exposes getWidth() and getHeight() as methods, not fields, so there is no shadowing. No new test logic is needed beyond confirming the project compiles, and checking that a repaint and a sprite draw still clip to the full canvas.